The link-end and command classes carry casts the compiler no longer needs and parameter names that say the wrong thing. In the setting resolver, `create` takes arguments called `feature`, `value2`, `value` and `selectable`, and `matchesLinkEnd` names its object `feature`. Sibling classes have typos such as `commandParamater` and `eddedToElement`, and a copy-command comment wrongly says images are copied. The aim is code whose names and comments say what each value really is, without needless casts, and with no change in behaviour. That makes later edits to this link and edge handling less error-prone.

`SettingValueResolver` casts `link` to `Link` in `isEdgeEnd` and `createSetCommand`. Its `hasDiagramElementOf` casts the result of `EObjectUtil.getContainerOfType(STAMPDiagram.class, shape)` to `STAMPDiagram`. The `link` field probably already has a type that makes the first cast redundant, and `getContainerOfType` probably returns the requested class's type, so both casts go. Before I drop them I want to confirm those types, because the other callers I am cleaning at the same time rely on the same signature. The casts inside `matchesLinkEnd` (`(Link) object`), `create` (`(Link) resolved`) and `createSetCommand` (`(LinkableElement) propertyValue`) are real narrowings from `Object` or `EObject`, so they stay.

The bigger problem is naming. In the static `create`, the second `EObject` is the one checked with `instanceof Link`, yet it is called `value2`. The `Setting` is called `value`, and the boolean gate is called `selectable`. The first `EObject` is called `feature` even though the feature comes from the setting. I rename them to `proxy`, `resolved`, `setting` and `property`, and update the Javadoc so it says null comes back unless `resolved` is a Link, `property` is true, and the setting's feature is `LINK__SOURCE` or `LINK__TARGET`. `matchesLinkEnd` takes an object rather than a feature, so its parameter becomes `object`. I considered keeping the signatures and only adding comments, but the names are what readers see at call sites, and renaming parameters does not affect callers.

The same sweep covers the other classes. It fixes typos, drops `findModelElement` and switch-result casts where the generics now give the type, and corrects `StampCopyCommand`, whose last flag is passed to a parameter named `optimize` and so has nothing to do with images. Behaviour has to stay identical. A test should show that `create` returns null for a non-Link or when `property` is false, that `matchesLinkEnd` still compares identity against the link's source, and that `isEdgeEnd` still finds existing `STAMPEdge` elements.